The daily check-in screen talks to the calendar picker through single-letter methods and fields (`a(...)`, `e_2`, `j_2`, `r`). Nobody can tell from this screen what it does to the calendar. We want it to use the picker's descriptive API: initialise a date range, choose multiple-selection mode, pre-select the already checked days, and make the view display-only. Behaviour should stay the same on load and after tapping the check-in button, but the code should be readable and maintainable.

Right now the screen builds `checkedDays` (the 2nd, 4th and so on up to the 16th of the current month), then calls `calendarView.a(firstDay, lastDay)`. The builder it gets back is of type `CalendarPickerView.e_2`. On that builder it calls `a` twice: once with `j_2.MULTIPLE` and once with the list. It then sets the field `r` to true. The check-in click handler repeats the same sequence after appending today. It is unclear what these names mean. The overloads of `a` are told apart only by argument type, so I find them error-prone to read.

The picker class is being changed alongside this file so that it exposes `init`, `FluentInitializer`, `inMode`, `SelectionMode`, `withSelectedDates` and a `displayOnly` field. I mean to map each call one-to-one onto those names and keep the same order. That way the screen's behaviour stays exactly as it is. I am not changing the logic itself, even though it calls the initialiser twice; merging the two into a helper would be a separate refactor. I also rename the loop's `calendar3` to `calendar`, a purely cosmetic change with no effect on the code around it.

I still need to check that every other caller of the old short names in the project has been updated. Otherwise the build breaks. I also need to confirm that `displayOnly` keeps the public field visibility this screen relies on. A check should confirm that the expected days show as selected when the screen opens. It should also confirm that tapping check-in adds today as selected and that the calendar still cannot be changed by touch.